Logging across the app goes through an opaque `l.a.b_2` helper whose methods have unclear names (`a`, `b`, `c`, `d`). Nobody can tell what they do or what severity they log at. Logging should go through the standard Timber API with readable levels. That makes log calls understandable and keeps severities explicit.

The Firebase instance-ID service logs the refreshed token through `b_2.a(...)`, imported from `l.a.b_2`. That name tells a reader nothing about which logger it is or what level it uses. Other call sites use the same helper with `a`, `b`, `c` and `d`. I read these as debug, error, info and warning, because I am moving them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`. I keep that mapping the same everywhere so no message changes severity. In this file I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The token subscription logic stays as it is.

The other files need the same substitution, whether they use fully qualified calls or the import. Throwable overloads such as `Timber.d(t)` should map directly. Still to check: whether a Timber tree is planted at startup, since Timber does nothing without one, and whether any `b_2` callers remain. A build with no `l.a.b_2` references left is the main check.